The payment screens no longer compile against the updated data layer. The request models for paying a module and paying a subscription now use different field names. The checkout-link response now gives its URL through an accessor instead of a property. PaymentViewModel needs to build these requests and read that response the new way, so that module payments, subscription payments and checkout links keep working unchanged.

PaymentViewModel builds a PagarModuloRequest inside the solicitation collect. It sets metodo, referencia and paymentDetailsPayload on it. It also builds a ProcessSubscriptionRequest with metodo, montoTotal, meses, referenciaWompi and paymentDetailsPayload. The model fields have been renamed. The module request now takes method and payment, while referencia keeps its name. The subscription request now takes method, monto, mesesPago, referencia and payment. The checkout payload no longer exposes finalUrl as a property, so I have to call getFinalUrl() instead. Other view models are getting the same treatment, for example the paginated user query moves to search, limit and tipo. This is a naming realignment, not a change in behaviour. I will map each old argument onto its new name and keep the values as they are: metodo, montoCentavos, 1 for the months, the Wompi referencia and paymentPayload.

The checkout branch keeps its logic. It publishes UiState.Success even when the URL is blank. It calls onSuccess only when the URL is non-blank, and otherwise sets the actionMessage. I could call getFinalUrl() once and store it in a local, but calling it three times works as long as it is a plain getter. Whether it is pure still needs a look. The nested collect, which keeps the solicitation flow suspended until payment completes, stays as it is. A test should check that the serialized requests carry the expected values under the new keys. It should also cover both the blank and non-blank checkout URL paths.